The code that loads the recent-tools list no longer builds, because the region features object now exposes handwriting support as a property rather than a method. It should compile again, and handwriting should still drop out of the recent list where the region doesn't support it.

When ToolRecentUsedManager reads the saved list, it checks three things: BuildInfo.isRegionalBuild(), whether RegionFeatureManager.getRegionFeatures(...) says handwriting is unsupported, and whether the list holds "HAND_TOOL". If all hold, it removes the first occurrence and writes the list back. It currently calls isHandwritingSupported() as a function. The features type probably declares it as a Kotlin property now, so the call with parentheses fails to compile. The fix is to read it as a property. I could put a function back on the features type, but that would duplicate the accessor only to keep one caller unchanged.

The logic itself stays the same. The condition, the single removal and the write-back are untouched. Other callers that still use the parenthesised form need a look too. A test should pin down two cases. On a regional build without handwriting support, "HAND_TOOL" is removed from the loaded list. With support, or on a non-regional build, the list comes back unchanged.